The auto chisel test only checks that the menu reports progress mid-craft. It never checks that the in-progress state survives a save and reload. A world that reloads halfway through a chisel could silently lose progress or change the input stack count, and nothing would catch it.

Today the test ticks the server eight times and asserts that the menu's progress reads 512. It then moves straight on to building the renderer and extracting render state. Nothing covers serialization at that midpoint. The point is useful because it has partial progress and a partly consumed input slot at the same moment, which are the values most likely to be dropped or reset on load.

I plan to serialize the live tile with saveWithoutMetadata using the server's registry access. I'll load that into a fresh TileAutoChisel at POS with the same block state via loadWithComponents, then assert getProgress is 512 and the input slot 0 count matches. A detached instance is cheaper than reloading the chunk or level, and it isolates the save and load path. The renderer checks that follow stay untouched, and the live tile is only read, so they are unaffected. If the assertions fail, the tile's save and load code probably needs to write progress alongside the inventory.